The playlist subscribe and unsubscribe task reads its server responses through the request object's old `getResponseString` call. The request API now names this differently, and the task needs to keep working against it. Subscribing and unsubscribing must still return 1 when the response code is 200 and -1 otherwise.

Today `PlaylistSubscribeTask` builds a request in two ways. The subscribe path builds a params request with the playlist id and a check token from `ShieldTokenProvider`. The unsubscribe path builds a URL request with the id in the query and no token. Both call `getResponseString()` and parse the result into a `JSONObject`, then look at `code`. The request object now exposes the response text as `executeForString()`, so these two calls are what has to move. Other files are being updated for renamed helpers at the same time, which fits a wider API rename.

I am only swapping the call in both places. Endpoints, params, the id formatting and the code check stay as they are. I am not going to reshape the error handling, because that is not the purpose of this change. I still need to check that `executeForString` throws the same kinds of errors, so the existing catch still gives -1. A test should confirm that a 200 response gives 1 and that a non-200 response gives -1, for both subscribe and unsubscribe.